The reward dialog keeps the product id from SdkConfig.getProductId() in a field called variantId. The name suggests some other concept, though the field is only ever compared against product id ranges. Rename it so it says what it holds. Readers of the layout and close-button branches should see at once that the checks are about product ids. Behavior must stay exactly the same.

In MoneyRewardDialog2, onCreate parses SdkConfig.getProductId() into the int field variantId. That field then drives two decisions. Ids from 18700 to 18710 inclusive get the gamesupport_money_reward_dialog2_layout with the Lottie view, and all other ids get the general layout. Ids at or above 18520 and below 18530 show the close button at once, and all others go through the countdown path. The code comments already call these "product ids", so the field name is the only thing out of step. The same naming cleanup is happening in other files, such as adLoader becoming adWorker and builder becoming params.

I am only renaming the field to productId and updating its five uses. I am not changing the type, the Integer.valueOf parse, or the odd spacing around the comparisons. That keeps this a pure rename. Both bounds have to stay exactly as they are: inclusive on both ends for the layout range, and half-open for the close-button range. The field is package-private, so I still need to check whether anything in the same package reads variantId, for example through reflection in tests. No new test is needed; any existing test should still pass unchanged.